The take-profit section of the order screen no longer binds to the handlers it is given. Its binding still calls getter names on the data-changed handler and the protection-block handler that those handlers no longer expose under those names. The header, checkbox enabled state, checkbox checked state, price error hint, take-profit type and take-profit hint need to come from the handlers' current accessors. Otherwise the section fails to build, or shows the wrong text and state. It should match the stop-loss, price and modify-position sections, which read the same data through the current names.

In the take-profit section binding, the executeBindings path reads several values from dataChangedHandler. It calls getHeaderText under the 0x242 dirty mask, getSwitchEnabled under 0x248, getSwitchChecked under 0x250 and getHintText under 0x260. Under 0x301 and 0x304 it calls getValueText and getCaptionText on protectionBlockHandler. The handler APIs have been renamed to domain names. The stop-loss binding now uses getAmountText, getPriceErrorText, getCheckBoxState, getCheckBoxEnabled and getStopLossType/getStopLossHint. The price section and the modify-position fragment use getPriceErrorText too. This binding was left behind.

I will keep every dirty-flag mask, the null-handler branches that set each value to null, and the local variable names. Only the accessor called changes. The mapping follows the stop-loss counterpart: header to getAmountText, switch enabled to getCheckBoxEnabled, switch checked to getCheckBoxState, hint to getPriceErrorText. The protection block's value and caption become getTakeProfitType and getTakeProfitHint, mirroring the stop-loss type and hint. I could add old-name aliases on the handlers instead. That would keep two names for one value across every section, and the other bindings have already moved. Renaming the calls keeps one vocabulary.

The names differ only in meaning, not in shape. So I still need to check that each new getter returns the same type this binding expects, whether a LiveData or a plain value. A mismatch would compile badly or need different observer registration. The layout XML that feeds this binding probably also references the old names and should be updated to match. A test should bind a take-profit section with a populated handler. It should assert that the header shows the amount text, the checkbox reflects the enabled and checked state, and the hint shows the price error text. It should also assert that a null handler clears all of these values.